In the Australian desert fruit decorator, two local names are hard to read. The list of leaf positions is called `leaveBlocks`, which is misspelled and vague. The spot where a boab fruit gets placed is called `placementCore`, which says little about what it is. Please rename both so the placement logic reads clearly to anyone who maintains it. Behaviour must stay exactly the same.

Here is what the decorator does now. It returns early when a random float is at least 0.2. Otherwise it takes the leaf position list from the context and uses the Y of its first entry as `lowestY`. It keeps positions whose Y is at most 2 above that. For each horizontal direction, with chance 0.25, it offsets the leaf position by the opposite direction. If the context reports that spot as air, it places an oriented `BOAB_FRUIT` there. The names are the only problem: `leaveBlocks` is a misspelling of "leaves" and mixes up positions with blocks, and `placementCore` hides that the value is simply where the fruit goes. I'll use `leafPositions` and `fruitPos`.

This is a pure rename, so I'm keeping everything else as it is. That includes the call to `get(0)`, which still throws on an empty list, as the existing comment notes. It also includes the order of random draws, which affects seeded generation. The related procedures are getting the same kind of tidy-up of unclear locals, such as `_getbp9` and `index0`. I'm leaving `placeDir` as it is, because its meaning is already clear. No test should see any change. A seeded decoration run should place fruit at the same positions and with the same facings as it did before the rename.